When the fake server has popups configured, the test helper that launches the main screen races: the screen's tabs and notices can be laid out before the server's popup answer arrives. On a real device the answer usually comes first. Tests should reproduce that order deterministically, so popup behaviour is checked under realistic conditions.

Today the helper builds MainActivity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one go. It then waits until the bottom tab RecyclerView has laid out every adapter item. The screen requests the server's popups while it is created and shows its notices once the tabs are laid out. Under Robolectric nothing separates those two moments, so the tabs can finish before the popup response lands. That flips the order a device normally gives, where a slower first frame lets the popup config arrive first.

I plan to call only create() at first. If server.popups is non-empty, I wait with StandIn.await until PopupManager's popup config list is populated, and only then continue with start, postCreate(null), resume, visible and topActivityResumed(true). When there are no popups the wait is skipped, because the list would stay empty and the wait would never end. The tab-count wait stays after the lifecycle steps. A test should pin down that notices shown with server popups reflect the loaded popup config.